On the live screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of results. A failed request also leaves the refresh and load-more spinners running. When the first load fails before any data has arrived, the user sees neither content nor the empty/retry page. Failed loads should roll back cleanly, stop the spinners, and offer a retry on first load.

Right now the load-more listener raises `page` before calling `requestData(false)`, and nothing lowers it when the request fails. That happens both in the no-network branch and in `onError`, so the next scroll asks for the page after the one that never arrived. `onError` also never calls `finishRefresh`/`finishLoadMore` on `live_refresh_layout`, which probably leaves the indicators stuck. The no-network branch does stop them, but it never rolls the page back. Separately, `isEmptyData` returns false for a null `LiveEntity`. So an error on page 1 before any data exists falls into `hideAll()` instead of the empty view, and the user gets a blank screen with no way to retry.

My fix is to roll the counter back at the failure points rather than restructure the code to raise `page` only on success. The listener-then-request shape stays, and the change stays small. In the no-network path I lower it only when `!needShowLoading && page > 1`, since that flag appears to distinguish load-more from the initial/refresh load. In `onError` I lower it after deciding empty-vs-hide, so the `page == 1` check still sees the page that failed. Both are guarded with `page > 1` so the counter never drops below 1. I also stop both spinners at the top of `onError`, and I update the comments in the listener and in `isEmptyData` to match. Tests should check that `page` returns to its previous value after a failed load-more, that it stays at 1 on a page-1 error, that the spinners stop on error, and that a null entity with an error on page 1 shows the empty view.